When the redirect target for an app is its Play Store page URL, tapping it always opens that page in the browser, even when the Play Store app is installed. A store page link should open in the Play Store app, the same way a plain package name does. Links to any other site should still open as given. This keeps users in the store instead of a web page.

Today MarketUtils.goMarket has two paths. Anything that starts with http:// or https:// becomes a plain ACTION_VIEW intent on that URL. Everything else is treated as a package and goes to openMarket. MoreAppUtils.getRedirectPackage can return a full store details URL such as the one for mobi.evmeria.getbaby, so that target always lands in the browser. It does that even when com.android.vending is installed and openMarket would have produced a market:// intent aimed at the store. The fix is to spot a store page URL first and pass only the package part to openMarket. I build the prefix from getMarketUrl("") rather than hard-coding it, so the recognised form stays in step with whatever getMarketUrl produces for a package. This check has to come before the generic http test, or it never runs. A URL on some other host still falls through to a plain view.

The test should pin three cases. Without the store installed, the store URL still opens as the web page with no package and with FLAG_ACTIVITY_NEW_TASK set, which is openMarket's fallback. With the store installed, the same URL yields market://details?id=mobi.evmeria.getbaby, targeted at com.android.vending. An unrelated https URL keeps its data unchanged. The install step therefore moves after the first goMarket call, and the test name changes to match. The doc comment on goMarket needs updating too.